The course fetcher and its sibling presenters talk to the backend through networking classes with unreadable one-letter method names (G, a, b, d and similar). Nobody can tell from the code what builds the client, what a successful response is, or where the status code is read. The client setup and call handling should be written against Retrofit's normal, documented API, so the code reads plainly and builds against the real library. What the user sees must not change: the same endpoints, the same executor naming and the same success, 403, error and timeout messages.

Right now the fetcher builds its CalendarInfoService with a chained builder from u_2.b_2. It sets a base address, a converter from k_2.f(), a named executor, and an HTTP client via HttpClientFactory.createClient().a(). loadCourses queues the call with G and a d_2 callback. Inside a(), response.d() gates success, response.a() supplies the body for MarketJsonParser.parseVideoLinks, and response.b() is compared against 403. Failures arrive in b(), which logs and tells a timeout apart from other errors. The logic is fine. The problem is that none of these names say what they mean, so every reader has to guess that d() is "successful" and b() is "code".

The cause is simply the library surface the file compiles against. I map each call onto its Retrofit counterpart. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor and client. The client comes from HttpClientFactory.createClient().build(), which is what CurrencyListPresenter and BriveViaListModel already call. Then build().create(CalendarInfoService.class). Calls go through enqueue with a Callback<String> whose onResponse and onFailure replace a and b. The response checks become isSuccessful(), body() and code(). I could wrap these in a small helper of my own, but that would just add another layer of names to learn. Using the library API directly matches what the other presenters are moving to in the same pass.

The edge cases are in the branching, and it must stay exactly as it is. When the response is successful, status 1 with no items calls onLoadError, and status 1 with items takes its own branch. Statuses 0 and 2 share the vote_condition_unknown message, and any other status calls nothing. An unsuccessful 403 shows no_access, and every other unsuccessful response shows the generic message. The scalars converter keeps body() a raw String, which the parser expects. The same rename has to happen in CurrencyListPresenter, SignalsListPresenter and BriveViaListModel. SignalsListPresenter also switches from createRequester to newNamedExecutor. BriveViaListModel needs its CalendarInfoService and AppUtils imports pointed at the app packages.

A test should use a mock server and pin down each outcome. Status 1 with an empty list calls onLoadError. Status 0 and status 2 each give vote_condition_unknown. An HTTP 403 gives no_access, and a 500 gives the generic message. A socket timeout gives its own message, separate from other failures. It should also check that the callback runs on the named executor.